When the playlist feed fails to load, the playlist screen gives the user no feedback at all: nothing appears and no message is shown. The screen should tell the user there was a connection problem, the same way other content screens report a failed feed. The logged error should also be useful for diagnosis.

Today both `onError` callbacks in `PlaylistActivity` call `Log.e` with only `e.getMessage()`. That drops the stack trace, and the message can be null, which `Log.e` likely handles badly. Neither callback tells the user anything. For the initial `getPlaylist` load, that means the screen just sits there with no list. The sibling screens (podcast, podcast episode, song info) are being brought into line with a long `R.string.connection_error` toast when their feed errors, so the playlist should do the same. I'll log with a fixed tag message ("getPlaylist - error") plus the exception itself, so the trace is kept.

The second callback loads the next playlist in the background. It only resets `isLoadingNextPlaylist` and logs. I won't toast there, because that failure shouldn't interrupt playback of what is already on screen. Its log call gets the same fix. The shared test helper `feedFails` checks that the latest toast text equals `connection_error` when a screen is opened on a feed the server doesn't have. The playlist screen should probably be covered by that check too.